The recent-contacts list adapter no longer builds against the updated base recycler adapter, which other screens in the app are already moving to. Its binding and item-identity hooks must follow the base class's current contract, so that the session list keeps rendering rows, highlighting the selected item and tracking items by the same identity as before. It also needs a simple way to swap in a whole new session list.

Right now RecentContactAdapter overrides the untyped onBindViewHolder(RecyclerView.ViewHolder, int) only to cast and forward to bindViewHolder(BaseViewHolder, int). That method calls super and then applies the selectedItem logic. It also supplies identity through getStableId, which wraps computeStableId. The base adapter's hooks are probably now a typed onBindViewHolder(BaseViewHolder, int) and getItemKey. The old overrides then no longer match anything, and keeping the untyped bridge would at best be redundant and at worst dispatch twice. So I drop the bridge and override the typed onBindViewHolder directly, keeping the super call first so the base binding still runs before selection handling. I move the body of getStableId into getItemKey unchanged, so keys stay whatever computeStableId returns.

I also want a private way to replace the contents wholesale: clear data, add the new sessions only when the list is non-null so null simply empties it, and call notifyDataSetChanged only when asked. The silent mode leaves the notifying to a caller, such as the diff path. Tests should pin down three things: selection highlighting still appears after binding, item keys match computeStableId, and replacing with null leaves an empty list.